The servant's `invoke` method writes every early return as `return( m );`, with the value wrapped in parentheses. The fallthrough at the end of the same method writes `return super.invoke(mmc);` plainly, so one method mixes two styles. The parentheses do nothing, and they make the code look unlike the rest of the codebase. I want every return in this servant written the plain way, and the same cleanup applied to any sibling servant classes that use the form. Behaviour must not change: the same calls, messages and error handling.

`invoke` on this servant is a chain of `if` blocks keyed on `mmc.getMethodName()`. Each block compares against a fixed string such as "getParent", "setValue_string", "findListElementsByRegEx_string" or "createTransactionalInstance_..." and does its work inside a try. A catch of `Throwable` turns any failure into a reply through `getMessageForIPCException(t)`. After that, each block ends with `return( m );`. If no name matches, control reaches `return super.invoke(mmc);`, which is already written without redundant parentheses. So the inconsistency sits inside this one method.

Nothing is broken here. `return( m )` and `return m` compile to the same thing, because the parentheses only group a single identifier. The reason for the change is readability and consistency. The parenthesized form makes `return` look like a function call. Anyone reading the method also has to ask why the final return differs from the others. It is cheaper to remove the question than to explain it.

I can see a larger cleanup: collapse the `if` chain into a `switch` on the method name, or have one exit point that returns `m` once at the bottom. I am deliberately not doing that. A `switch` would change how unmatched names reach `super.invoke`. A single exit would require `m` to be declared and given a value on every path, including the fallthrough. Both would touch control flow in a method whose correctness depends on exact string matches. The goal here is a change with no behaviour impact that a reviewer can confirm at a glance. So I only rewrite the return statements and leave the try/catch bodies, the method-name strings and the final delegation exactly as they are.

The only edge cases are textual. Each rewritten return must still sit after its catch block and inside its `if`, so no branch starts falling through to the next comparison. I also must not alter any of the long method-name literals while editing nearby lines. Those strings have to match what callers send, and a one-character slip would silently route a call to `super.invoke` instead. The comment before the final return, saying unmatched names are left to `Servant.invoke`, stays accurate and needs no edit.

Beyond this class, the same `return( m );` pattern probably appears in other servant classes that follow this dispatch shape. Those need a look so the cleanup is consistent rather than leaving one file tidy and its siblings not. I will search the project for the parenthesized form and apply the same rewrite wherever it serves only as decoration. I will leave alone any place where the parentheses actually group an expression.

For tests, nothing new in behaviour needs pinning, so the existing coverage of `invoke` should still pass unchanged. If coverage is thin, worthwhile checks are these: a known method name such as "getParent" returns the message its branch builds; a branch whose underlying call throws returns the message from `getMessageForIPCException`; and an unknown method name reaches `super.invoke`. These confirm that the edit preserved every exit path of the method, which is the only thing that could plausibly go wrong.